When a shared difference is split across several cost elements, each element's row gets the whole difference rather than its own share. A plate's 100, made of 70 material and 30 processing, should split 42+18 to the frame and 28+12 to the offcut, not 100 per element.

In the allocation loop, weighValue is standardQty divided by totalQty, at 10 decimals with HALF_UP. For each record in diffcostelmentdata, the code multiplies that weight by dm.getAdjustamt() and rounds to currencyPrecision. From the test expectation, getAdjustamt() probably holds the difference's total. With one element that total and the element amount match, so nothing looks wrong. With two elements, each element row is charged the full total, and the cost object ends up with the difference once per element. The fix is to read the per-element amount, getSubAdjustamt(), so each element shares only its own part. I should still check that the sub amount is filled in for single-element data too.

The existing shared-plate test must keep giving 60 and 40. A second data file with a 70/30 split has to come out at the same 60/40 per cost object. That is only possible if each element is weighted separately, so the test pins down the bug.